The XML shape readers, ExtrudedShapeReader among them, declare their constructor and unmarshalType parameters with unclear, opaque types instead of the documented public decoder and document-context types. They should use the public XML binding API types, so that they are readable and keep overriding the base reader's methods correctly.

Today ExtrudedShapeReader's constructor takes a com.luciad.format.xml.bind.schema.aq and passes it to super. Its unmarshalType override takes a com.luciad.format.xml.bind.c as the context. These names say nothing about what they are. Because the method is marked @Override, its signature has to match ElementReader's exactly. I should check that ElementReader now declares TLcdXMLSchemaBasedDecoder and ILcdXMLDocumentContext. The sibling readers (FeatureShapeReader, ShapeListReader, PointReader, CurveReader and others) get the same retyping, so all of them move together.

I only change the parameter types. The logic that fills the given instance or creates a new shape stays the same. So does the unclear com.luciad.shape.b.L type, which I leave alone because it is outside this task. Renaming the aNamespace parameter would be cosmetic, so I skip it. The main check is compilation: every override must still resolve. A reader test should confirm that an extruded shape decodes the same way, both when an instance is passed in and when it is null.